The Robolectric page helpers for the mission screens cannot yet act inside a particular list row, and they cannot tap a piece of visible text such as a filter option. That leaves tests of the mission task lists and the medication-plan form unable to do what a nurse does. A nurse presses "handle" on one patient's row, picks a visit state from a popup, and fills in time and dosage fields that sit in list rows. Tests need to tap a control in the row showing given text, and tap any on-screen text by its exact words.

The helper class can already lay a page out so that its lists bind rows (`layout`), and it can check whether some text is shown (`shows`). It has nothing for clicking. The new list tests need two kinds of tap. One is a button such as `tv_handle` inside the row for "李四", or a `tv_usage_time` field in a plan row. The other is a text label like "已复诊" in a filter dialog, and that label may not be clickable itself.

For row taps I walk the view tree until I reach a RecyclerView. Then I check its direct children, which are the rows, and take the first one whose text matches using the existing `shows`. I click either the child with the given id or, when the id is 0, the row itself. An empty rowText matches the first row, and the medication test relies on that. I stop descending into a RecyclerView once I have scanned its rows, and if nothing matches the test fails with "no row shows …". For text taps I want an exact match on a shown TextView. I search children from last to first, so a dialog or overlay added later wins over the page below it. From the match I climb parents until I hit a view with a click listener, so labels inside a clickable container still work.

Both helpers lay out first and idle afterward, just like the existing calls. Tests should show that the handle tap starts the record form with patientId p9. They should show that the visit-state filter is applied. They should also show that the plan picker fields open their dialogs.